AnimationUpdateListener handles only one case today: driving the comic list's zoom on a ZoomRecyclerView. Other animations also need a per-frame update listener. One pushes an interpolated fraction into an output state, and another fades a view's alpha. They should be able to reuse this listener, picked by kind, and not each need a separate class.

Right now onAnimationUpdate only has a branch for kind 0. It casts owner to ZoomRecyclerView, sets mTranX and mTranY, and invalidates. Any other kind falls through and does nothing. I want kind 1 to treat owner as an InterpolatedAnimator and write interpolator.getInterpolation of its animatedFraction into outputState.value. Every other kind should treat owner as an AlphaAnimatorTarget and set targetView.alpha from the animator's animatedValue as a Float. This matches the kind-dispatch pattern that ViewAnimatorListener already uses, so I extend that pattern and do not add new listener classes. I update the class doc so it lists each kind's owner type and says a mismatch throws ClassCastException.

Kind 1 reads the fraction from the owner's own valueAnimator, not from the animator passed in. I note this in a comment, because the two could differ if the listener were attached elsewhere. The alpha branch assumes the animator produces Floats, which the callers probably need to check. A test should cover each kind. Kind 0 should update the translation. Kind 1 should store the interpolated fraction. An unrecognised kind should set alpha. A wrong owner type should throw ClassCastException.